In the check-in packet success callback, the local names `coin` and `aCoin` are unclear. One is the JSON key and the other is the coin amount read from the response, but the names don't say which is which. Rename them so the callback is easier to read and maintain, with no change in behaviour.

In `onSuccess`, when `data` is non-null, the code decodes a string into a local called `coin`. It passes that string as the key to `data.optInt`, stores the result in `aCoin`, hands `aCoin` to `reportStatistics`, and later passes it to `adParams.setCoin`. The name `coin` reads like an amount, but it holds a lookup key. `aCoin` is the real amount, yet its prefix says nothing. Anyone following the code can easily confuse the two. I'll rename the key to `coinKey` and the amount to `coinNum`, and update the two places that use the amount: the `reportStatistics` call and `setCoin`.

This is purely a rename inside one method. The decode calls, `optInt`, the argument order and the dialog setup all stay exactly as they are. A wider cleanup of the callback might be tempting, but it would blur what is meant to be a risk-free readability change. Both locals are scoped to this callback, so nothing else in the file or project should refer to them. No new test is needed. Existing behaviour should simply stay the same, with the same coin value going to both statistics reporting and the dialog.